The comment list screen, like several other screens, talks to the quick-adapter library through single-letter names such as `a_2`, `d(10)`, `a(...)`, `b(...)` and `i()`, imported from `com.chad.library.a.a`. Nobody can tell from reading it which call sets the preload count, which replaces the data and which appends. This also ties the screen to a package layout that doesn't match the library's readable API. The screen should use the library's named adapter API, with paging, first-page replacement, appending and end-of-list behaving exactly as they do today.

Right now the activity builds a `CommentAdapter` and sets it on the recycler. It then calls `d(10)` and registers an anonymous `a_2.a` whose `a()` posts the next-page request with a 50 ms delay. The first page goes through `a(list)`, later pages through `b(list)`, and the no-more state through `i()`. Judging by the comments and usage, these map to `setPreLoadNumber`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setNewData`, `addData` and `loadMoreEnd` on `BaseQuickAdapter`. I should still confirm each mapping against the library's signatures. `a` and `b` are easy to swap by mistake, and swapping them would turn appending into replacing.

I'm renaming one-for-one rather than wrapping the opaque calls in a helper. A helper would keep the unclear names alive. The other screens are being moved to the same names, including MessageCenterActivity, SearchActivity and PersonHomePageFragment, so everything should end up consistent.

Several things must stay exactly as they are: the ordering comment (preload set after `setAdapter` and before the listener), the 50 ms `postDelayed`, and the null guards on both the first page and later pages. `CommentAdapter` itself probably needs a look, because its superclass and any overridden methods may still use the old names. The build should fail on anything I miss. A test should check three things: a first page replaces the rows, a next page appends, and after no-more the listener isn't triggered again.